The IRC client has no command for discovering which channels exist on the server. Also, asking to switch to a channel the bot doesn't know about doesn't reliably give the "Channel not found." message. Add a "list-channels" command, and make unknown channel names report as not found.

The command handler compares the command string against names like "list-users". The channel-switch path takes the second word of the command and calls `bot.getUserChannelDao().getChannel(channelName)`, then checks for null before replying "Channel not found." That null check probably never fires. With PircBotX, `getChannel` likely throws an exception for an unknown name instead of returning null. So a typo would end in an exception rather than the "Channel not found." reply. I'll guard the lookup with `containsChannel(channelName)` and fall back to null when it fails, so the existing null branch and its message stay as they are. I prefer that to catching an exception because it keeps the current flow intact.

For listing channels, I'll add a "list-channels" branch that calls `bot.sendIRC().listChannels()`. This sends a LIST request to the server. The reply arrives asynchronously, and whether it reaches the player depends on how list events are handled elsewhere, which still needs checking. A test should pin down two things: switching to a channel the bot hasn't joined yields "Channel not found.", and a joined channel still resolves.